Call sites across the app log caught exceptions through `AppLogger.logError2`. The name does not say how it differs from the other logging methods. Each caller should use a name that makes clear the exception is logged without a tag. Behaviour stays the same, and the code becomes easier to read and review.

In the HostPlanContainer factory methods, parsing failures are caught and passed to `AppLogger.logError2(e)`. One path returns an empty `HostPlanContainer()`, the other builds one from an empty `JSONObject`. The "2" suffix is opaque. I take it to be the variant that logs an exception with no tag, so I am renaming it to `logUntaggedError`. I am keeping the single argument and leaving the fallback logic alone. The only change in this file is the name of the logging call.

The rename has to cover every caller at once, or the build breaks. That includes HostPlan, TravelOrder, AnalyticsTracker, ChatSyncManager, the DB connections and the others, plus the method declaration inside `AppLogger` itself. I still need to check `AppLogger` for overloads or other callers before removing the old name. No new test is needed. A successful compile, plus a check that the malformed-JSON paths still return default objects, is enough.